Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until background loaders finish, and the copies disagree on retry count, step size, sleep and failure message. The result-screen tests should use one common wait behaviour so that timeouts and failures look the same everywhere.

In ResultScreensTest, the private waitFor(BooleanSupplier) loops up to 150 times. Each pass idles the main looper for 100 ms and sleeps 30 ms, and the loop ends with assertTrue("condition not met in time"). It also declares InterruptedException. The other activity tests have their own variants with different bounds. I am moving all of them to one static helper in a shared host package and importing it statically. The only other choice the code suggests is tuning each private copy separately, which keeps the drift. With the shared helper, this class gets 200 passes with a 50 ms sleep, and an interruption becomes an AssertionError instead of propagating. That means a slow load gets more time before failing, and the message becomes "timed out".

The static import keeps every existing waitFor call site unchanged. The BooleanSupplier import goes because nothing else here uses it. I still need to check whether shadowOf, Looper, Duration and assertTrue are used elsewhere in the class before touching their imports. Any throws InterruptedException left on test methods still compiles. The existing result-screen tests should keep passing as they are, and that confirms the shared helper waits long enough.